The shared-preferences wrapper exposes stored tokens through paired getX/setX methods, which reads awkwardly from Kotlin. We want these values read and written as plain Kotlin properties throughout the SDK, so token handling in the PubNub registration service reads naturally, with no change in behaviour.

In KusPubnubService.registerDeviceToken I read the stored token with getCurrentDeviceToken(). If one is stored and differs from the incoming token, I deregister first. After the add call awaits successfully, I save the new token with setCurrentDeviceToken. Once the preferences wrapper moves its get/set pairs to Kotlin properties, these calls become a read of currentDeviceToken and an assignment to it. The logic stays the same. A null stored token still skips deregistration, and the save still happens only after the add succeeds, so a failed registration keeps the old token for the next comparison.

I use property syntax everywhere rather than keeping getter wrappers alongside. The push registration provider moves to newDeviceToken, and the tracking token repository moves to trackingToken and tokenVerified. Any remaining callers of the old methods still need a look. Tests should confirm that mismatched tokens trigger deregistration and that the token is not persisted when the add fails.